The event bus observer interface in tech.velreto.tpdirect.model is named `IEventObserverable`, which is misspelled and reads awkwardly. Anyone who implements an observer or calls `registerObserver` has to type that name. It should be renamed to a clear, correctly spelled interface name, and every user of it updated.

Right now `TPDBasePaymentType.registerObserver` takes an `IEventObserverable`. It asks the `EventBus` via `isRegistered` whether the observer is already there, and registers it only if not. The interface has one method, `handleEvent(Object)`, and its doc comment already describes it as receiving every event posted on the bus. The "-able" suffix is wrong: the type receives events, it is not something to be observed. Keeping a deprecated alias would drag the bad spelling along. A plain rename to `IEventObserver` is simpler, because the method signature stays the same and only the type name changes.

The rename has to reach every place that names the type. That means the interface file itself, `ITappayEventBus` (`isRegistered`, `register`, `unregister`), `EventBus` (its observer queue, those overrides, and the loop in its delivery task), `PiWalletEventObserver`, and this base class. Any merchant-side implementations will need the new name, so that probably needs a release note. Behaviour does not change. A test should check that registering the same observer twice still delivers each event once, as the comment on `registerObserver` promises.